The party guide popup no longer compiles. It calls things that don't exist on the types it uses: the base dialog's layout hook and dismiss call, the avatar view's delayed-show method and its parameters, the repo's entrance pre-check, and the Rx chain operators. I want it to build again against the current base dialog, avatar view, repo and RxJava APIs. The popup must still show avatars staggered, join the party and open the group chat, and close from the delete button.

Right now PartyGuideDialog overrides getLayoutRes2 and calls dismiss2. It calls showWithDelay with avatar and userLabel labels and an Int delay. The join flow is chained through single-letter methods i, a and b, and it calls MaskedPartyRepo.preCheckEntrance. None of these match what the base dialog, the avatar widget, the repo and RxJava actually provide. The same kind of mismatch is being fixed next door in MaskedPartyUserListDialog, where getLayoutRes2 and the listener variants also go away. So the fix here is to call the real members. It is not to add shims with the odd names to the base classes, because that would keep the unclear names alive.

The mapping is straightforward. The layout override becomes getLayoutRes and both closes become dismiss. The two chaining steps are flatMap, since each returns another stream. The ioMainTransformer goes through compose, and the terminal callback pair is subscribe. The pre-check is fetchEntrancePreCheck. For showWithDelay, the named arguments have to be avatarUrl, tagText and delay. The Random nextInt(420) result needs toLong, because the delay is probably a Long. The 0–419 ms range stays as the comment describes.

Behaviour should not change. partyId is still captured from the first response, defaulting to an empty string, and reused for fetchRoomInfo and for MaskGroupChatAct.launch. On success the dialog dismisses after launching. On error it goes to ErrorHandler2.handleDefault and the dialog stays open. A test should pin down both of those paths, plus the delete button dismissing the dialog.